The connections panel test waits for the list to refresh with its own hand-rolled delay: a real one-second sleep followed by advancing the main looper. This duplicates waiting logic that belongs with the other shared screen helpers and slows the test. The wait should go through the common test helper so timing stays consistent across tests.

Right now the test in ConexoesPainelTest measures and lays out the RecyclerView. It then calls Thread.sleep(1100) and idles the Robolectric main looper for two seconds via Shadows.shadowOf(Looper.getMainLooper()).idleFor. Only after that does it assert that the lines from Telas.linhas(conexoes) differ from the earlier snapshot. The real sleep is probably there because the refresh depends on wall-clock time and not only on the looper clock. Copying that pair into each test is fragile, and it also pulls in Looper, Shadows and Duration imports just for this one wait.

I'm replacing the pair with Telas.esperar(), next to Telas.linhas, so the waiting rule lives in one place. I still need to check that esperar really covers both the real delay and the looper advance. If it does, the assertNotEquals against antes keeps the same meaning, and the test still pins down that the visible rows change after the refresh. Once the call is swapped, the three imports are no longer needed and can go.